On the patent search screen, a pull-to-refresh that comes back with no results leaves the old result list on screen instead of showing the empty state. When the server returns an error code, including the "1111" code, the swipe-refresh spinner and the loading dialog never go away. Either way the user is left with a stale or stuck screen. A refresh should always end with an accurate view and no lingering progress indicators.

In the success branch, when the response has data, the results replace `results1` and the adapter gets refreshed. When a refresh returns an empty list, though, no branch handles it, so the previous results, `AppContext.groupItems2` and the visible list all stay as they were. I am adding an `isRefresh` case for that. It clears `results1`, `groupItems2` and the adapter, hides `tv_searched_num`, `recycler_view` and `ll_refresh`, and shows `ll_nodatas`. That matches what the outer no-data branch already does for hiding the recycler. I clear the state as well as hiding the views, because otherwise a later load-more could append to old data.

For the "1111" branch and the generic error branch, the response path never stops the loading UI, so I call `recycler_view.dismissSwipeRefresh()` and `dismissLoadingDialog()` at the top of both. The existing toast and `showNoMore(page)` behaviour stays the same. A test should cover three cases: a refresh that returns an empty list shows the no-data view with the adapter empty, a "1111" response on page 1 and on a later page dismisses both spinners, and another error code does the same while still showing the toast.